On the Services tab, the IB (introducing broker) entry has no link to the partner program. Tapping it opens nothing, so a partner cannot get from Services to their program room or join an available program. The entry should reflect the partner's program state and open the right screen.

Today the factory builds ServicesViewModel from the app context only. Entry captions come from the app's strings, and routeFor only knows BONUSES. Nothing gives the view model the partner API, so it cannot learn whether the partner has an active program or one to join. I plan to give the view model an optional PartnerApi. It loads active and available programs on init. An active program's link opens IbProgramRoomRoute, and otherwise the first available program opens IbProgramJoinRoute.

In the factory, servicesViewModelProvider has to pass the partner API, which comes from the component's binding 223 cast to PartnerApi. I'm keeping the parameter nullable with a default so other places that build the view model without an API still compile and simply skip the IB load. A failed call (a Left result) counts as an empty list. A Robolectric test should sign in, open Services, tap B2ServiceText_IB_ROOM, join the backend's single program, and check that the user appears in that program's partners.